The YouTube item fragment reads the saved playback position ("seek_to", stored in milliseconds as a string) in two separate places: once when the player finishes initializing and once when an already-initialized player is asked to cue the video again. Both copies parse it the same way and fall back to 0 when it is missing or bad. The duplication makes it easy for the two paths to drift apart. Behaviour should stay exactly the same, with the parsing and its fallback kept in one place.

Right now both `onInitializationSuccess` and the branch in setup where `youTubePlayer` is non-null declare `int time = 0`, call `Integer.parseInt(item.getProperties().get("seek_to"))` inside a try block that swallows any exception, and then pass `time` to `cueVideo(videoId, time)`. The comment that explains the format ("milliseconds as a string, as written in onPaused") sits only on the first copy. If someone later changes how the position is stored or parsed, they have to remember to change both copies.

I'll pull this into a small private method, `seekTo()`, that returns the parsed value or 0 on any exception, and move the explanatory comment onto it. Both call sites then become `cueVideo(videoId, seekTo())`. I'm keeping the broad `catch(Exception e)` because the current code relies on it to cover a null properties map, a missing key (parseInt of null throws), and non-numeric text. Narrowing it would change behaviour. I'm not caching the value in a field, because each cue should read whatever `onPaused` most recently wrote.

One subtlety is ordering in the non-null branch. The parse used to happen before the try/catch around `cueVideo`. Now it happens inside that try. Since `seekTo()` never throws, this can't trigger the release-and-recreate fallback by accident. A test should cover a missing key, a non-numeric value, and a valid value, checking that the cue gets 0, 0, and the parsed milliseconds on both the first-init path and the re-cue path.